PopupBinding refers to its layout as R.layout.f, both in its Javadoc and in inflate. That name says nothing about which layout it is. The binding should reference the popup layout by a readable name, consistent with the other binding classes, so the code is understandable and maintainable.

PopupBinding.inflate inflates R.layout.f detached, passing the parent only so the root gets matching layout params, then adds the root to the parent by hand when attachToParent is set. The class Javadoc also names R.layout.f. The other binding classes are moving to descriptive layout names at the same time: ToastMessageBinding to toast_message, RootOnlyBinding to root_only, PlayerActionBarBinding to player_action_bar, and PlayerBinding to player. So this one should point at R.layout.popup, matching the class name. I am only changing the reference, in the Javadoc and the inflate call. The detached-inflate-then-addView logic stays the same.

The risk is that R.layout.popup has to exist as a real layout resource. It must be the same layout that holds the four required children under a ConstraintLayout root. Otherwise compilation fails, or bind fails on a missing id. I still need to check the resource declaration and any other callers of R.layout.f. A test should inflate PopupBinding, check that the root is a ConstraintLayout, and check that all four child fields are non-null.